Some `getSharedPreferences` calls pass a bare `0` as the mode, so a reader has to remember or look up that 0 means private. The calendar preference reads in the message view fragment should state their intent plainly. This keeps them readable and matching the rest of the codebase.

In `MessageViewFragmentBase` I read the "com.zalrenex.maas360.calendar_preferences" file in two places with a literal `0` for the mode. One read gets `conference_number` and `moderator_pin`. The other reads `preferences_show_personal_calendar` with a default of false. The value 0 is `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is the magic number: nothing at the call site says it is private. The notes list fragment even needed a comment to explain it, and I'm dropping that part of the comment there as I switch it to the constant.

Using `Context.MODE_PRIVATE` is the simplest fix. A shared helper or wrapper for opening this preferences file would be more churn than two call sites justify. The file name, keys and defaults stay untouched, so nothing stored on devices changes. In the notes list fragment I add the `android.content.Context` import. Here I still need to confirm that `Context` is imported, since the code already takes a `context` parameter. No new test is needed; existing preference reads should behave the same.